The generated response adapter for the restaurant ordering device list query does not fit the Apollo Kotlin API that the rest of the device adapters use. It reaches list, object, string and missing-field helpers through `Adapters` and `Assertions` holder names. These probably do not resolve from Kotlin source, so the adapter package is likely not building cleanly. I want this adapter to build against the Kotlin API like its sibling adapters. Its behaviour must not change: it reads the same keys, writes the same JSON, and raises the same missing-field errors.

Today the adapter decodes `restaurantOrderingDeviceListV1` as a list of objects. Each object has `devices`, `name` and `type`, and each device has `id`, `name` and `type`. Every helper goes through a holder. `Adapters._list_2(Adapters._obj(...))` builds the list-of-object adapters, `Adapters.StringAdapter` handles strings, and `Assertions.missingField` reports absent required fields. The enum fields already go through `MerchantDeviceType_ResponseAdapter` directly, which shows that direct references work. The holder-qualified calls are the odd part, and the `_list_2` name in particular is unclear to me.

I think the cause is that the holder names are how these helpers look from Java, not how they look from Kotlin. The Kotlin side of `com.apollographql.apollo.api` exposes them in other forms. `StringAdapter` is a top-level value, `missingField` is a top-level function, and `obj()` and `list()` are extension functions on `Adapter`. Another adapter in the same package already imports `StringAdapter` and `BooleanAdapter` directly. So the target style is already set in this codebase, and this file is probably just lagging behind.

I want to rewrite the calls to use the Kotlin forms, so that `RestaurantOrderingDeviceListV1.obj().list()` and `Device.obj().list()` replace the nested holder calls. I could instead add local wrapper functions named like the holders to avoid touching each call site. That would leave a private shim that no other adapter uses and that hides which Apollo API is in play. Editing the call sites keeps this file identical in shape to the settings adapter, which moves to `obj()`, `nullable()` and `missingField` in the same way. The imports also change: the `Adapters` and `Assertions` imports go, and `StringAdapter`, `list`, `missingField` and `obj` come in.

I need to check that the behaviour really stays the same. `obj()` has a buffering parameter, and I should confirm that its default matches what `_obj` did. If it differs, nested objects that arrive with keys out of order could decode differently. `missingField` still throws, so the `!!` that follows still only sees non-null values. An empty list still passes the null check, since only null triggers the assertion. The order of the checks stays `devices`, `name`, `type`, so the first missing field is still the one reported, and later ones are still not checked. The loop still ends on any unmatched name through `else -> break`, and a repeated key still overwrites the earlier value. `toJson` still writes the same key names in the same order.

The other adapters in this package need the same treatment. The settings adapter is being converted now, including its nullable `takeawaySettings`. The order detail and refund detail adapters are gaining imports as well. I should search the module for any remaining `Adapters.` or `Assertions.` references so that none are left half-migrated.

A test should feed this adapter a JSON payload with one entry holding two devices and check the decoded model. It should also write that model back with `toJson` and read it again to confirm it round-trips to an equal value. It should pin down that an empty `devices` list decodes without error. It should check that omitting `name` from an entry fails with a missing-field error naming `name`. Finally, omitting the top-level `restaurantOrderingDeviceListV1` key should fail with that name.